The data-binding implementation classes still import their button click callback and text-setting adapter from an `unnamed` package. Those types should come from the real locations: the design-system button callback and the input-field types for click and text-change handling, and the standard AndroidX `TextViewBindingAdapter` for setting text. The order slice status binding, which wires the order book and repeat order buttons and sets its status and order-count texts, needs to reference the correct types like the other bindings.

Right now the order slice status binding declares `mCallback174` and `mCallback175` as `OnButtonClickListener` and sets `tvOrderStatus` and `tvNumberOfOrders` through `TextBindingAdapter.setText`, both imported from `unnamed`. That package name is unclear and does not match the types used elsewhere. The other bindings are moving the same way. The watchlist, risk disclosure, purged account and notification bindings use `com.tortetra.dbat.ui.component.button.ButtonClickCallback` and `androidx.databinding.adapters.TextViewBindingAdapter`, and the password login binding also moves its text-field types to `InputField`. So I point this file at the same two classes rather than inventing a local adapter or keeping a shim package. I also switch the type name from `OnButtonClickListener` to `ButtonClickCallback`, because that is the interface the button component actually expects. The dirty-flag checks, the button `setText` calls and the callback source ids (1 for order book, 2 for repeat order) stay as they are. Only the types and the static call target change.

I still need to confirm that the constructor's callback creation assigns objects compatible with `ButtonClickCallback`, and that `TextViewBindingAdapter.setText` accepts the value types passed here. Those values are probably CharSequence or String from `viewModel.getString`. Any remaining `unnamed` references across the other binding files need the same sweep. A test should check that binding a view model sets both status texts when the relevant flags are dirty, and that each button click reaches the view model with the right source id.